The cellular payment screen no longer compiles against the current helper and event APIs. The terms-state event now exposes whether terms exist as a Kotlin property, and the keyboard helper's visibility method has a different name. The fragment needs updating so the screen builds and behaves as before.

In the event handler, the fragment reads `getHasTerms()` from a `HasTermsState` to drive `updateMenuVisibility`. In `setKeyboardVisible` it calls `KeyboardHelper.setVisible(view, visible)`. Both callees have probably changed. `HasTermsState` likely became a Kotlin class with a `hasTerms` property, so the call site should use property access. `KeyboardHelper` now names the method `setKeyboardVisible`. The other events, `P2PToggleEvent` and `PhoneValueEvent`, still use `getEnabled()` and `getPhoneValue()`, so I leave them alone unless those classes moved too. That still needs a check.

I am only renaming call sites, so behaviour should stay identical. The menu visibility follows the same boolean, and the keyboard is toggled on the same view. Other callers of `setVisible` or `getHasTerms` elsewhere in the project need the same update. A useful check is that emitting a `HasTermsState` with true or false toggles the terms menu item accordingly.